The first step of the DIY remote flow no longer fits the project's current language and listener classes. It should build against them again and keep its behaviour: the mode spinner's language still follows the device locale, and picking an entry still selects the matching item from the list.

Today the activity imports Language from com.ixtetro.icontrol.entity and uses the mixed-case constant Language.English. It picks English unless the locale is Locale.CHINA, SIMPLIFIED_CHINESE, TAIWAN or TRADITIONAL_CHINESE, so a locale like zh_HK gets English. The mode spinner's item listener is a CtrModeSelectedListener built with the same list that backs the adapter. Those references no longer line up with the classes this screen should use. I switch the import to com.elnotra.app.Language, use its upper-case ENGLISH constant next to TRADITIONAL_CHINESE, and hand the spinner a ModelSelectedListener with the same activity and list. I am not adding a new locale rule, so the branch structure stays as it is.

Other files still import com.ixtetro.icontrol.entity.Language and call detectLanguage(), so both types may be in use for now. I still need to check that whatever takes this language value elsewhere in this activity expects the com.elnotra.app type. I also need to confirm that ModelSelectedListener's constructor takes (activity, list) and maps spinner positions to list indices as before. A test should cover en, zh_CN, zh_TW and zh_HK, and check that selecting position n yields list entry n.